The thumbnail carousel that lets the user pick a bitmap, and the helper thread that crops its frames, are hard to read and produce compiler warnings. The lists are untyped, so every access needs a cast. The arithmetic is full of casts and explicit unboxing that add nothing. Nearby classes have the same kind of noise. I want this code tidied into ordinary typed, readable Java so it is easier to maintain and the warnings go away. Layout, paging, dot placement, tap handling and cropping must behave exactly as they do now.

Right now `BitmapCarouselView` keeps `hitRects` and the list of crop regions as raw `List`s. Every read casts back, as in `((Rect)this.hitRects.get(i)).contains(...)` and `((CropRegion)list.get(0)).getRegion()`. `CropThread` takes the regions as a raw `List` and casts the same way. Geometry code wraps nearly every int in `(float)`, calls `intValue()` on each `Integer` coordinate, compares against `1 * getScreenWidth(...)`, and builds a resource name with a `StringBuilder` for a single concatenation. None of this is wrong. It just hides what the code does and triggers raw-type warnings.

The obvious fix is to parameterise the collections: `List<Rect>` for the hit rectangles and `List<CropRegion>` for the parsed frames, including the `CropThread` field and constructor. The casts on `get` then disappear. I considered leaving the raw types and adding suppression annotations, but that silences the warning without making the code clearer. The constructor change in `CropThread` is needed anyway, because passing a typed list into a raw parameter and casting again inside would defeat the point. `xmlParser.parse()` still needs a look. If it returns a raw `List`, assigning it to `List<CropRegion>` is only an unchecked conversion, and tightening it there would be the cleaner follow-up.

Removing the numeric casts is where I have to be careful, because "cleanup" can quietly change integer division into float division or the reverse. I walk through each case. `(float)(this.itemWidth / 4)` and `(float)(getScreenWidth(...) / 2)` already divide in int before the cast, so dropping the cast leaves int division and then widening in the comparison. The thresholds stay the same. In `dotStartX`, `(this.pageCount + 1) / 2.0F` was float division with or without the cast, and the screen-width half stays an int halving. The scale factor `dpToPx(80.0F) / getWidth()` remains float division because `dpToPx` returns a float (the code casts its result to int elsewhere). Comparisons of `x + this.itemWidth` against the screen size promote to float exactly as before, and `1 *` is a no-op.

Unboxing `region[n]` directly instead of calling `intValue()` is equivalent for `Bitmap.createBitmap` and for `scaleCoordinate`. A null element would still throw a `NullPointerException` either way. `"zz" + names[i]` produces the same string as the builder.

The same sweep applies to the neighbouring classes. The `(CharSequence)` casts on string literals passed to `makeToast` go. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws `NumberFormatException` on the same inputs. A comparison `== true` goes. In `AppHelper`, a temporary that is assigned and immediately copied into `newResId` collapses into one expression. For the recolouring, writing `color` into `newPix[i]` and then masking `newPix[i]` is the same as masking `color` directly, so the result stays `(alpha << 24) | (color & 0x00FFFFFF)`. Anything that adds to `hitRects` still needs a check that it only ever adds `Rect`s, though that is probably already the case given the existing casts.

Since behaviour must not move, a test should pin down observable geometry rather than implementation. It should fix the item positions and page count for a given screen size. It should check that a drag of exactly half a screen width turns the page and one pixel less does not, and that `scrollOffset` follows the finger only once a drag passes the quarter-cell threshold, not when it is exactly at it. It should check the dot x-coordinates for a few page counts, the scaled first-frame width of 80 dp, and that a tap starting and ending in the same cell reports that index while a tap ending elsewhere does not.